In the paint calculator's estimate info dialog, the message text gets centered with a bare magic number and a comment saying it means center. Readers have to trust the comment. The dialog should keep looking the same, but the code should say directly that the message is centered.

Right now EstimateInfoClickListener builds the info dialog, sets the formatted text on messageText and then calls setGravity(17). A comment explains that 17 is Gravity.CENTER. The value is correct, but the literal hides what it means and can drift from the comment if someone edits one and not the other. Using the framework constant Gravity.CENTER removes that risk and lets the comment go. I need to import android.view.Gravity. The constant's value is 17, so how the dialog renders does not change.

I don't want to go further and move the centering into the layout XML, even though the view binding suggests it could live there. That is a bigger change and would depend on how the layout is shared. Here I'm only replacing the literal. No new test is needed, because the behaviour is the same. At most, a check could confirm that messageText reports Gravity.CENTER after the click.